The tag-matching dispatch in Strategy keeps a local `matchingTags` variable whose only job is to hold a result that is returned on the very next line. This makes the method noisier than it needs to be. Tidy it, along with similar redundant locals elsewhere, without changing behaviour.

Today the method declares `Set<Item> matchingTags = null`. Inside the try block it checks `compareStrictTags`, then `compareLessStrictTags`, then `compareLooseTags`, in that order. The first flag that is set calls the matching compare method, stores the result in `matchingTags`, and returns it straight away. The variable is never read anywhere else and carries no state between branches, so it is only ceremony. Returning each call's result directly keeps the same priority order and the same early exit. It also keeps the same catch of Throwable with the `log.error("desc=" + desc, e)` call. I am not touching what happens after the catch or when no flag is set; that path probably falls through to a later return, which I leave as it is.

The same cleanup fits other spots: the temporary in `Group.hashCode`, the string building in `Bytes2String`, the loop local in `Item`, the unused `i` in `ItemRow.getValueAt`, and the needless StringBuffer copy in `FilteredTokens`. For tests, I should check that each flag returns that comparator's result, that strict wins when several flags are set, and that an exception is still logged rather than thrown.